The flash minutes manager needs to work with a recording session without depending on its concrete class. It has to read the session's task UUID and fetch its behaviors through a shared contract. Today the flash record session does not fulfil that contract. Its RPC calls also still use the old callback style and the old record/stop/end service entry points, which no longer fit the current callback type, so the file falls out of step with the rest of the module. The session should plug into the manager and build cleanly, with create, start, stop and end behaving exactly as before.

Right now FlashRecordSession implements only the push-event handler and the phone-state listener. It exposes a public mutable taskUuid property, which Kotlin compiles to a getTaskUuid getter. It also has a plain getBehavior function that hands off to behaviorManager. Every asynchronous call (createConf, newBlankConf, and the DentryServices start/stop/end calls) passes an anonymous subclass of DDCallback, built with a constructor call and a nullable type argument such as IConfSession?.

The manager now talks to sessions through FlashMinutesManager.RecordSession. So the class has to implement that contract, and getBehavior becomes an override. The awkward part is the task UUID. The contract wants a getTaskUuid() method, but the Kotlin property already produces a JVM method with that exact name and signature. Declaring the override next to it would be a platform declaration clash. I could turn the property into an override of an interface property, but the contract probably declares a Java-style method, and Kotlin cannot satisfy a Java method with a property. Instead I rename the property's generated getter with @get:JvmName("taskUuid") and write an explicit override fun getTaskUuid() that returns the field. Kotlin call sites keep using taskUuid unchanged, and the setter keeps its name. Java callers that reached the property through getTaskUuid() now land on the override and get the same value, so nothing observable changes there. It is still worth a quick search for Java code that might expect the renamed getter.

The callback work is mechanical. DDCallback is now used as an interface with a non-null type argument, so each anonymous object drops the constructor parentheses and the trailing question mark on the type argument. I keep the onSuccess parameters nullable, for example session: IConfSession? and model: StartRecordResultModel?. The callback is probably declared in Java, where the parameter is a platform type, so the nullable override should still compile. It also keeps the existing null handling in handleConfSessionCreated and the success paths honest. Start, stop and end move to startRecord2, stopRecord2 and endMinutes2, which presumably take the new callback shape. I need to confirm that their request models and error callbacks match what I already pass. The public modifier on endMinutes' onSuccess should still be acceptable against an interface method.

I also import SessionHolder from a package whose name, unnamed, is unclear to me. I should check that this import resolves and is actually used, so it doesn't turn into an unused or broken import. On the flags side, isFlashRecordFeatureEnabled now reads flash_record_feature_enabled and defaults to false. faceTranslateModeEnabled still calls isFlashFaceTranslateModeEnabled, not the new mode-2 flag, so that method has to keep existing. Whether it should eventually follow mode 2 needs a separate look.

Edge cases are few, but they are real. taskUuid can be null before creation or after a failed start, and the override must return null in that case rather than throw. The state transitions inside the callbacks (Running on a successful start, Paused on a successful stop, destroy on either end outcome) must not change because the callback type changed.

Tests should pin down several things. Assigning taskUuid is visible through the RecordSession contract's getTaskUuid, including the null case. getBehavior through the contract returns the same instance as behaviorManager. With the service layer faked, a successful start moves recordState to Running and sets recordStartTime, and a successful stop moves it to Paused. Ending the session leaves it Ended, and a second end call then returns at the guard.